The trip list screen mishandles pagination. When a load-more request returns no data, gets a non-200 reply, or fails on the network, the page counter still points at the page that never loaded. The next pull-up then skips that page. Refreshing the list, or coming back to the screen from another activity, reruns the query at whatever page was last reached instead of the first page. Separately, the screen can crash when the trip state value is empty, because it is parsed as an integer without a check. Paging should stay consistent, and an empty state should not crash.

Right now the load-more path probably bumps mIntPage before calling getMyApplyTripList or getToMeTripList. The callbacks never undo that bump. In the "my apply" list, an empty or failed page leaves the counter one ahead. In the "to me" list, the non-200 branch only zeroes mJieDanRen, and the network error callback only logs and stops the refresh spinner. So the next pull-up asks for a page past the one that was never delivered. refreshList and the non-first onResume call getMyTrip as-is, and the existing comment admits this runs without resetting the page, so they reuse a stale page.

I'll roll the counter back by one wherever a request fails to deliver data. That covers the else branch after a successful parse in the apply list, the non-200 branch in the to-me list, and both error callbacks. I guard each rollback with mIntPage > 1 so a failed first page never drops to 0. I'd rather undo on failure than move the increment into the success path, because the increment lives in the pull-up handler and the request code uses the value already. For refreshList and the onResume reload, I set mIntPage to 1 before getMyTrip and update the comment to say it now starts from page 1. The lists still aren't cleared there, so I need to check whether the page-1 response handling clears or appends, to avoid duplicates. In getNewData I check that mIntState isn't empty before calling Integer.valueOf, so an unset state skips the >11 branch instead of throwing.

A test should pin several things. A failed or empty load-more leaves mIntPage where it was before the pull. A failure on page 1 keeps it at 1. refreshList and the second onResume query page 1. getNewData with an empty state doesn't crash.